When the main screen is recreated, for example after a configuration change, the home panel ends up holding more than one side-bar fragment. The restored one sits stacked under a fresh copy. After recreation, home should show exactly one panel, as it does on first launch.

HomeFragment builds a new CacheFragment and adds it to R.id.fragment_container through its child FragmentManager, tagged with CacheFragment.class.getName(), using commitAllowingStateLoss. It does this every time that setup code runs. When the activity is recreated, the child fragment manager has already restored the earlier CacheFragment from saved state, so the add stacks a second one on top. The fix is to look up the existing fragment by that same tag and skip the transaction if it is present. An alternative is checking savedInstanceState, but the tag lookup answers the real question, whether the fragment is already there, and the tag already exists for this purpose.

For the test, I open main, take the last ActivityController from flow.started, call recreate(), and settle with StartFlow.settle(). Then I fetch the HomeFragment tagged "f0" from the new AppMainAct and assert that its child fragment manager holds exactly one fragment. That pins the count after recreation, which is what broke.